When the transport config handed back by the core has a "global" section that lacks "routing_hint" (or "sync_group"), reading `ditto.transportConfig` fails instead of producing a usable config. A partial global section should read cleanly, with missing fields taking their defaults: sync group 0 and no preferred route hint. The config reading should tolerate older or sparser payloads without crashing.

Right now `DittoGlobalConfigDeserializer` reads the tree and calls `node.get("sync_group").asLong().toUInt()` and the same for "routing_hint". When a key is absent, `get` returns null, so the chained `asLong()` throws. A config whose global section carries only a sync group therefore can't be read back at all. The Bluetooth LE fields already fall back to defaults for unknown text, so the global section is the inconsistent part. The fix is to make both lookups null-safe and default them, 0u for the sync group and `NO_PREFERRED_ROUTE_HINT` for the routing hint. I keep the existing read-as-long-then-truncate behaviour so that 4294967295 still round-trips. The alternative would be to make the fields nullable on `DittoGlobalConfig`, but that pushes the defaulting out to every caller, and the default values are already known.

For the test, I'm extending the existing defaults test in `DittoTransportConfigTest` and renaming it to say it also covers routing hints and missing fields. I write CBOR with only `"global" to mapOf("sync_group" to 7)` and push it through `dittoffi_ditto_try_set_transport_config`, asserting that no error comes back. Then I check that `ditto.transportConfig.global` equals `DittoGlobalConfig(7u, NO_PREFERRED_ROUTE_HINT)`. That pins both the kept value and the default, and it needs imports for `DittoGlobalConfig` and `NO_PREFERRED_ROUTE_HINT`.